The Robolectric tests repeat the same steps to type a name into a screen's search field and press its search button. AccommodationTest has a private copy, and AttractionsTest writes the steps out inline twice. I want one shared way to do this in the test utilities so that search tests stay short and consistent.

The Screens test helper class already holds static helpers such as tap, which calls performClick and then idles the main looper, and text, which reads a view's text. AccommodationTest has its own private search(Activity, String). It casts R.id.autoCompleteTextViewSearch to AutoCompleteTextView, sets the text, and taps R.id.tour_search. AttractionsTest repeats those two lines by hand for "Erta Ale" and then "Erta". I'll move that helper into Screens as a static search(Activity screen, String name) with the same body. I'll add the AutoCompleteTextView import there and give it a short doc comment.

Both test classes probably already pick up Screens' statics the same way they get tap, so the call sites can use search unchanged. After that, I'll delete AccommodationTest's private copy and its now-unused AutoCompleteTextView import, and swap the inline lines in AttractionsTest for calls to search. The behaviour has to stay identical. The test that matters is searchOpensAnExactNameAndToastsAnUnknownOne. It should still open Attraction_detail for the exact name, and for the partial name it should start nothing and show the "No such Attraction site is found." toast.